Generating a behavior after recording goes wrong. As soon as recording ends, an upload starts with the raw recorded voice and an empty tag, before the song is mixed in and before tag recognition returns. If tag recognition fails, the behavior is never uploaded. If the upload fails, the draft that gets saved holds the raw recording instead of the mixed voice. The flow should mix the voice with the song first, wait for tag recognition whether it succeeds or fails, upload the mixed result, and save that same mixed voice as a draft on failure.

When recording finishes, the method resets voiceTag to an empty string, picks the default music and starts behavior voice recognition. It then calls BehaviorHelper.RequestUpload straight away with the default background, Behavior.GetTempVoiceUrl(), the empty tag and a duration of actualRecordTime + 6. So the raw voice goes out before composition or tagging happens. uploadBehavior is the method meant to upload the composed voice, and it runs only once both the compose and tag flags are set. getVoiceTagFail sets getVoiceTagFinish but never calls uploadBehavior, so a failed recognition leaves the flow stuck.

The fix is to decode the music instead of uploading early. I'll call AudioFunction.DecodeMusicFile(behaviorMusic, 0, actualRecordTime + 6, this). This keeps the same span of the recorded seconds plus 6, and decodeSuccess goes on to compose the song with the voice. After that the existing gate in uploadBehavior decides when to upload. I'd rather keep that single gate than add another upload path. getVoiceTagFail should call uploadBehavior the same way the success handler does, and the comment should say that every handler, not just the success ones, triggers the check. The tag stays empty in that case, which the upload probably tolerates. That needs a look.

uploadBehaviorFail saves a draft with GetTempVoiceUrl, which no longer matches what was uploaded. It should use Behavior.GetTempComposeVoiceUrl() so the draft keeps the composed voice. Tests should check three things. Finishing a recording triggers a decode and no upload. The upload happens exactly once, after compose and tag recognition both finish, in either order, including when recognition fails. A failed upload saves the draft with the compose voice URL.